Calling stop() on the maintenance mode checker does not fully stop polling. If a request is already in flight, its response or error still schedules the next check, so polling quietly resumes after the caller asked it to end. In the same way, calling start() while an old request is still pending can leave two polling chains running side by side. After stop(), no further checks should happen. After any start(), exactly one polling chain should run. This keeps background network traffic in line with the lifecycle the caller expects.

Right now mTask calls mRepository.checkMaintenanceMode. The listener then posts mTask again with postDelayed, using REQUEST_INTERVAL after a response and REQUEST_INTERVAL_ERROR after an error. Both start() and stop() call removeCallbacksAndMessages(null), but that only clears runs that are already queued. A request that is still waiting on the repository has not queued anything yet. When it answers, it reschedules mTask after stop() has run, and the comment in stop() even admits this. After a restart, that late answer adds a second chain next to the new one.

I want each run of the task to remember which "session" it belongs to, and to reschedule only if that session is still current. A simple running boolean is not enough. With stop() followed quickly by start(), the flag reads true again, so an old in-flight answer would still create a duplicate chain. A counter fixes that: start() and stop() both increment it, and the task captures its value before making the request. I send the reschedule decision through mHandler.post, so the comparison and postDelayed run on the main looper. The callback may arrive on another thread. Checking on the looper keeps the comparison in order with start()/stop(), which probably run on the main thread too. I mark the field volatile because it is read across threads. I also reword the comment in stop() to match the new behaviour.

Tests should cover four cases. First, call stop() while a request is pending, answer it, advance time past the interval, and check that no new request is made. Second, do the same with onError and the error interval. Third, call start() twice with the first request still pending, answer the stale one, and check that only one chain continues. Fourth, check that normal polling still reschedules at both intervals.